The email verification banner misbehaves when its send state is the first enum value: the replaceable group it opens then has key 0, which the composition runtime treats specially at a group's end. Switching between send states should reliably swap the banner's content.

BannerContent opens a replaceable group keyed directly by state.sendState.ordinal. The SENT branch then renders the sent message with a close action. The problem is the first enum constant, whose ordinal is 0. The runtime reads a key of 0 at a group's end, so a real group keyed 0 is probably mistaken for that end marker. That would explain why content fails to be replaced correctly when the state moves into or out of that value. Keying by ordinal keeps each state in its own group, so I keep that and only shift the keys by a large fixed offset, -1540436741. Every ordinal then lands far from 0, and I add a comment explaining why.

The offset has to avoid colliding with other banners' group keys. The new payment status banner uses -1540436733, which is the base plus 8. That is fine as long as SendState has fewer than nine constants, which I should confirm. A test should move sendState from its ordinal-0 value to SENT and back, and check that the banner's text and actions follow each time.